The comparator that sorts POI overlays names its result variable as if it only held a latitude difference, but on ties it holds the longitude difference. The name should match what the variable holds, so readers don't misread the sort logic. Sorting must behave exactly as before.

The comparator passed to Collections.sort on mPois subtracts a's latitude from b's, so higher latitudes sort first. When the two latitudes are equal, it reuses the same variable for the longitude difference, again b minus a. Calling that variable lat_diff is wrong for the tie case and makes the tie-break look like a latitude comparison. I am renaming it to a neutral diff. That fits the wider cleanup, where names like m1, mMapRes and oRoute also give way to names that say what they hold.

I could instead split it into two named differences or switch to a compare helper. Either would change more than the naming problem needs. Plain subtraction stays, and it probably cannot overflow int, since valid E6 coordinates differ by at most 360 million. A test should pin the order: descending latitude, with ties broken by descending longitude.